When a video finishes, the playback timer keeps ticking, so the elapsed time keeps advancing after the completed state is shown. Separately, passing a null url to the Baidu VOD start method crashes on the log call, when it should be logged and ignored as documented.

In completeVideo the player switches to STATUS_COMPLETED and then clears MESSAGE_TIMER_PAUSE from timeHandler. The ticker that advances the displayed time is probably driven by MESSAGE_TIMER_REPEAT re-posting itself, so clearing the pause message leaves the repeating tick queued and the counter runs on past completion. I'll remove MESSAGE_TIMER_REPEAT there instead. I still need to check whether a pending pause message could fire after completion and change anything. If so, clearing both, or calling removeCallbacksAndMessages(null), would be safer. Completion should stop the tick outright, not just pause it, so a restart has to post the repeat message again. A test should complete a video and then confirm the time value stays the same after a few tick intervals.

In startBdVod, Log.i("bdyun", url) is called before the TextUtils.isEmpty check. Android's Log rejects a null message, so a null url throws before the early return, even though the comment says it is logged and ignored. Concatenating with an empty string logs "null" and lets the check handle it. A test should call startBdVod with null and with "" and expect no exception and no change to bdVodUrl.